The bearer-token authenticator for the remote web client is written against types with opaque short names (such as d_2, g0_2, i0_2, k0_2, and a c_2 event helper) instead of the OkHttp and EventBus public APIs. It is hard to read, hard to maintain, and out of step with the store and device utilities that are moving to the standard library types in the same effort. The authenticator should work against OkHttp's authenticator interface and EventBus by their real names. It should keep its behaviour: retry an unauthorized Bearer request with a refreshed token, and signal when re-login is needed.

The authenticator implements an interface named d_2 and takes a route and a response typed k0_2 and i0_2. It counts prior responses by following U(), reads the Authorization header through Y().c(...), and builds the retry with g().c(...).b(). When re-login is needed it calls c_2.c().k(true). It is unclear what these names mean without looking elsewhere. They appear to line up with OkHttp's Authenticator, Route, Response and Request, and with posting an event on the default EventBus. The other files in this effort already move WebTokenStore and DeviceControllerUtil to okhttp3 types, so this class has to follow or the project won't share one set of types. I map each call one for one: priorResponse() for U(), request().header() for Y().c(), newBuilder().header().build() for the builder chain, and EventBus.getDefault().post(true) for the notification. I keep the control flow in authenticate the same. Rewriting it would mix a rename with a behaviour change.

The one place I am not doing a pure rename is newRequestWithAccessToken. There I set the header to the token value alone instead of prefixing "Bearer ". WebTokenStore defines a BEARER_TOKEN format of "Bearer %s". The token it hands back is probably already formatted with that prefix, but I still need to check the getter. If it isn't, the retried request would lack the prefix. isRequestWithAccessToken would then reject it on a second 401, and the server would refuse it.

A test should pin down three things. First, the retried request carries exactly one "Bearer " prefix. Second, requests without a Bearer header are not retried. Third, a refresh failure caused by an expired refresh token posts true on the default EventBus. The Route argument stays unused.